Several task classes carry small redundancies: temporary variables that only hold a value for one use, a casted local returned at once, and an unnecessary cast. In the key-expiration task the generated subpacket vectors go into locals first. The code should be tightened without any change in behaviour.

In ChangeKeyExpirationTask, the code that rebuilds the certification assigns the result of sGen.generate() to a local, hashedv or unhashedv, and passes it to signGen on the next line. Neither local is used again. I can pass sGen.generate() straight to setHashedSubpackets or setUnhashedSubpackets. The branch on isHashedSubpacket still decides which slot gets the new vector and which keeps the subpackets copied from certificateToReplace. sGen.generate() is still called once per path, so nothing changes at runtime. I don't need an extracted helper, because only two one-line uses change.

After this, PGPSignatureSubpacketVector may no longer be referenced in this file. I need to check whether its import is still needed, the same way EncryptFileTask's import goes. A test that renews expiration in both the hashed and unhashed cases should produce the same signatures as before.